Robolectric app tests misbehave once more than one test runs in a JVM. ToastUtility keeps the Application it saw first, and every test gets a fresh Application, so later tests show toasts against a stale app. This can break assertions on shown toasts. Each test should see toasts from its own app.

The AppTest base class runs under RobolectricTestRunner, which builds a new Application for every test. ToastUtility probably stores a static context field the first time it is used and never replaces it. After the first test, toasts are created against an Application that no longer belongs to the running test. Robolectric's shadow toast tracking for the current test then probably misses them, and toast assertions fail depending on test order.

Changing ToastUtility's production logic just to reset on a new Application seems wrong. A test-only fix in the shared base class covers every subclass at once. I'll add a @Before that uses reflection to set the private static "context" field to app() before each test. The field name has to match exactly, and a rename would surface as a NoSuchFieldException. A good test runs two toast-showing tests in sequence and asserts that the second one sees its toast.